The tooltip fragment asks the lesson view model which tooltips are visible using the old visibility query name. Other lesson screens are being moved to clearer view-model method names, and this fragment should follow. The wanted outcome is that each of the four tooltips (word class, hint, turtle, G3) still follows its own visibility stream under the new naming, with no change in behaviour.

Today the fragment inflates FiveObservablesBinding and sets up four observers on viewLifecycleOwner. Each one calls viewModel.whichToolTipVisible with a ToolTipType and sets isVisible on the matching included layout: WORD_CLASS to fifth, HINT to second, TURTLE to fourth, G3 to first. Each observer uses the root if it exists and falls back to the viewStub otherwise. The view model's query is being renamed to observeVisibility, in line with the wider renaming across the lesson screens, so every call site here has to follow.

I am only swapping the method name. The lifecycle owner, the ToolTipType to binding pairing, and the root-or-stub fallback all stay exactly as they are. Because the observers are still tied to viewLifecycleOwner, the comment about recreated views stays true. I still need to check the view model itself: observeVisibility should return the same LiveData of Boolean for each type, and any other callers of the old name should be updated too. A test should check that each ToolTipType toggles only its own included view and that a recreated view registers the observers again.